deviceStatusRequestSender takes an AccountRepository, not the ping request it is meant to send. It also reads StreamSessionManager.repository and never uses the value. It should take a PingConnectionCameraRequest and run the ping for that request on the IO dispatcher, like the other request senders in this package.

Right now the function builds a PingSender from the account repository and passes that object straight in as the block to CoroutineUtils.runOnIo, with Dispatchers.IO. It also stores StreamSessionManager.repository in a local that nothing reads. The input is wrong: a ping is about a specific PingConnectionCameraRequest, not the account repository. So I change the parameter to the request and drop the dead local. I wrap the call in a lambda that creates PingSender(request) and invokes it, so the work actually runs inside runOnIo rather than the sender object being handed over as the block. This matches how I'm reworking the sibling senders.

Every caller of deviceStatusRequestSender has to pass a request now, and PingSender probably needs a constructor that takes the request, so both still need a look. The header comment should describe the new behaviour. A test should check that the sender runs once on Dispatchers.IO with the given request.